The data-binding implementation classes compare variable and field ids against raw integers: 31 for user, 0 for "all fields", and 10, 11, 12, 13, 14, 27 and 29 elsewhere. These numbers drift whenever a binding variable is added or renamed. Bindings then silently reject their variables, or they announce the wrong property. The id checks should follow the app's current variable ids automatically, so that binding keeps working as variables change.

Right now `setVariable` accepts the user only when `variableId` equals 31. `setUser` then calls `notifyPropertyChanged(31)`. The two change handlers for the included app bar and content-profile bindings mark themselves dirty only when `fieldId == 0`. Each literal copies some value of the app's `BR` ids at one point in time. If a variable is added to any layout, the numbering probably shifts. A caller passing `BR.user` would then get false back, and `setUser` would never run. Listeners would also hear about the wrong property. Nothing fails at compile time, so the break goes unnoticed.

I could renumber the literals. That fixes today and breaks again on the next change. Instead I reference `com.lormevel.picsy.BR.user` and `com.lormevel.picsy.BR._all` directly, so the compiler keeps them consistent. The same rewrite has to go through every sibling binding class: the student profile, order view, video, picked images, child list and print size bindings. Each one uses its own `BR` names, such as `date`, `datum`, `productlisting`, `box`, `bucketImage`, `childDetails` and `size_detail`. One edge case stays the same: a value of the wrong type for an accepted id still throws ClassCastException. A test should pin down that `setVariable(BR.user, profile)` returns true, and that some other id returns false.